Several explanatory comments run past the project's line-length limit, including the one about which icon the current track shows in the offline track list. They should be rewrapped to fit, with their wording kept, so the code stays readable and style checks stay clean.

In the adapter's binding code, the comment above the `isSelected(holder.mItem)` branch explains the icon rules for the current track. While playing or buffering, it shows the pause icon when the status is PAUSE_STATUS and the animated icon otherwise. Stopped shows the animated icon, and any other status shows the pause icon. Its second line runs too long because the clause "and any" trails onto it. I only want to move that clause down to start the next line. The text stays the same, and so does the code under it. I'm not rewording the comment, because it still matches the branch logic it describes. I'm not silencing the length rule either, because that would let the next long line through.

The same problem shows up in RadioChannelFragment's `change(Track)` comment and in two comments in SessionFragment, and I'm fixing them the same way. Other files probably need a look too. Behaviour doesn't change, so there is nothing new for a unit test to pin down. What matters is that the build still compiles and that a line-length check, if the project runs one, no longer flags these lines.